On My Courses, a replay whose teacher has no rating yet (the star value is empty or missing) crashes while its row is bound, so the list won't show. Such a row should simply show zero stars. The same holds for the teacher list on My Attention.

When each row is bound, MyCourseActivity's adapter passes entity.getStar() straight to Float.parseFloat. The value arrives as a string. For an empty string that throws NumberFormatException, and a null one probably fails too. A teacher with no rating is a normal case, not bad data, so I guard for empty or missing with TextUtils.isEmpty and fall back to 0 before parsing. A try/catch around every parse would also hide garbled values, and nothing here asks for that. Non-numeric, non-empty strings still throw, which is outside this task. MyAttentionActivity binds star the same way, so it gets the same guard.

The test in MyCourseActivityTest sets the teacher 20001 row's star to an empty string on the fake server. It builds the activity, waits for one item, and lays out the list with the MyAttentionActivityTest helper. Then it checks that the first row's RatingBar reads 0.